When the login screen is not collecting effects, for example right after returning to it from a lite login whose services request fails, the error dialog is silently lost. Every effect should reach the screen exactly once, including ones emitted before it has composed.

Today uiEffectFlow is a MutableSharedFlow with extra buffer capacity but no replay. Whatever is emitted while nobody collects is dropped. The screen only starts collecting once it has composed. showVersionUpdateDialogIfNeededScope works around this by suspending on subscriptionCount until there is a subscriber, but every other effect has no such guard. The failing lite services path is one example: its error dialog vanishes. Copying that wait into each emitter would be fragile. Adding replay would instead re-deliver old effects to every new collector.

My plan is to buffer effects in a Channel and expose loginUiEffect as receiveAsFlow().shareIn(presenterScope, WhileSubscribed()). Effects then queue while the screen is away and are drained only while it collects, so each one arrives once. I will keep uiEffectFlow as a FlowCollector that sends into the channel, so existing emit calls still compile. It no longer has subscriptionCount, and the wait becomes unnecessary anyway, so I drop it along with its first import. Any caller that relies on tryEmit or other MutableSharedFlow members probably needs a look. A Robolectric test should run the lite login with a failing services request. It should assert that the app ends on loginFragment with the error dialog's title and message visible.